When the system recreates the radiology result dialog, for example after a rotation, it comes back with no model and its texts stay empty. The user should see the same result they opened. Other popup dialogs in the app have the same problem and need the same fix.

Right now RadiologyPopupFragment only holds radiologyModel in a field that the one-argument constructor sets. When the system restores a DialogFragment, it uses the public no-arg constructor, so the field is null and the texts never get filled. The class comment even says the model is not saved with the fragment state. The fix is to put the model into the arguments Bundle in the constructor, because the framework keeps arguments across recreation. Then onCreate reads the model back with requireArguments().getSerializable. This relies on RadiologyModel being Serializable, which I should check. I am not adding onSaveInstanceState handling, because arguments are simpler and the constructor already exists.

Reading the model in onCreate also covers the normal path, since the same instance reads back its own arguments. Once that works, both comments need new wording. A test should rebuild the host screen from saved state and check that the dialog still shows the result's text. Most of the other dialogs, such as the surgical procedure and insurance status popups, get the same arguments-based treatment, while the insurance photo dialog closes itself instead.